The RewardsRemoteDataSourceImpl_Factory and its sibling remote data source factories convert javax.inject providers through an unclearly named helper in an androidx.camera package. That has nothing to do with dependency injection. They should use Dagger's own adapter, so the wiring is clear and does not depend on an unrelated camera class.

The javax.inject overload of create in RewardsRemoteDataSourceImpl_Factory takes Provider<ApiService> and Provider<Gson>. It passes each one through androidx.camera.camera2.internal.compat.b_2.d, because the constructor only accepts dagger.internal.Provider. The Javadoc names b_2.d too. What that helper actually does is unclear. It only works as a conversion by whatever b_2.d happens to implement, and coupling DI code to a camera package is fragile. Dagger already provides dagger.internal.Providers.asDaggerProvider for exactly this adaptation, so I'll call it with the fully qualified name and update the comment to match.

The same pattern appears in the PremiumPlans, Reviews, Referral, RewardsHistory, Wallet, Voucher, Loyalty and Video factories, and probably in others. Each needs the same swap. I must keep argument order aligned with each constructor, since Voucher takes gson first. A test should check that create with javax providers yields a factory whose get builds the data source from exactly those providers.